Links on an HTML page shown inside a category fragment only go through the screen's DFMP actions. Links to .pdf files, redirects and YouTube do nothing useful there, yet they work on the standalone HTML screen. Fragment-hosted pages should handle links exactly the way that screen does.

Today `WebViewClientCallback` keeps the fragment and the category key. On every link it casts the fragment's activity to `SherlockBaseAppActivity` and calls `getBaseAppActivityHelper().doAction(view, categoryKey, url)`. That covers only the DFMP action path. The richer handling of .pdf links through the docs viewer, the `dfmp://Redirect/` and `dfmp://InBrowserUrlRedirect/` prefixes, and YouTube lives in an anonymous `WebViewClient` inside `SherlockBaseAppActivity`'s HTML page loader, so the fragment never gets it.

I'd rather not copy that logic into this class. I'll lift it into a package-visible `getHTMLPageClient(categoryId)` and have the loader use that. The callback then fetches the client once in its constructor and delegates `shouldOverrideUrlLoading` to it. The constructor now reads `getActivity()` straight away, so the fragment has to be attached when the callback is built; that needs a look at the call sites. Only link handling is delegated here, and the fragment's other WebView callbacks stay as they are. Tests should show that a fragment-hosted page loads a .pdf link through the docs viewer, follows both redirect prefixes, and still runs DFMP actions.